The key-matching predicate's doc comment calls the type a PasswordItem, but the code casts to PasswordEntry. Its parameter and local names (str, obj, passwordItem) are vague or misleading. The predicate should read clearly, with names and doc that match the type it actually handles.

KeyMatchPredicate keeps a key from construction. Its U method casts the argument to PasswordEntry, checks it is not null under the label "it", and returns whether the entry's key equals the stored key. The doc comment says PasswordItem, and the local variable is also called passwordItem. That is confusing, because a separate PasswordItem type probably exists: GetItemTitle casts to it. The names str and obj say nothing about what they hold.

I am only renaming, to match the naming pass in the sibling lambdas, which are losing their dollar-prefixed fields. The constructor parameter becomes key, the U argument becomes entryArg, the cast local becomes entry, and the doc names PasswordEntry. I leave the "it" label alone because it is a runtime message. Behaviour must not change: a null argument still throws, a non-PasswordEntry argument still fails the cast, and areEqual still treats two null keys as equal. A test should pin down the match and the mismatch, and that areEqual handles a null key without throwing.